Several small helpers in the shape style panel, for example getOpaqueColor and getContrastColor, assign their result to a local variable only to return it right away. It is a minor cleanup, but it adds noise and is a pattern that static-analysis tools warn about. The helpers should return their values directly, with no change in behavior.

In ShapeStylePanel, getOpaqueColor builds a color with Color.argb(255, colorRed, colorGreen, colorBlue), stores it in a local int, and returns that local. getContrastColor does the same with the inverted channels (255 minus each component). The temporaries add nothing: no logging, no debugging hook, no second use. That is the pattern lint tools flag as "local variable is redundant" or "immediately returned." The same cleanup probably belongs in the other views that do this, such as the drag-and-drop list's position lookup and the inspector tool view's findButton.

The fix is to return the Color.argb expression directly. I'm keeping the explanatory comment in getContrastColor, since it documents the inversion and the forced alpha. Behavior is unchanged, so no new test is needed. If there is a test, it would only confirm that (200, 50, 0) still yields the contrast color (55, 205, 255) with alpha 255, and that the opaque color keeps alpha 255.